The shared test state in AppUtils has misleading names. The value that picks which round of the shape-order exercise is running is called an error count. The flag set by the "play audio" checkbox is called tracking. Another value is named as a pending-request count. Readers misread what drives question sets and whether audio plays. The names should say what the values mean, and behaviour should not change.

In the shape-order click callback, the header question text is filled on tablet whatever AppUtils.errorCount is, and on phone when AppUtils.errorCount is 1 or 2. The question audio plays when AppUtils.isTracking is true. Neither name matches its use. errorCount selects the attempt: 0, 1 or 2 pick the question set (1, 4 or 7), the extra top-row shapes and the drawable-to-code mapping in ShapeOrderFragment. isTracking is written only by CheckedChangeListener from the chbPlayAudio checkbox. So I am renaming the fields to AppUtils.round and AppUtils.playAudio, and AppUtils.pendingRequestCount, which ShapeOrderRecallHandler reads, to tryIndex. I am not wrapping the old fields in accessors, because a second name for the same state would keep the confusion alive. Every condition keeps its exact comparisons (== 1 || == 2, when branches 0/1/2), so behaviour is identical.

The rename has to reach every reader and writer. That includes the Java listener, which assigns the field directly, so the new field must stay directly assignable from Java. It also includes the Kotlin handlers for instructions, number order and recall. Files I haven't touched yet probably use these fields too, so a project-wide search is needed. KDoc and comments that mention errorCount should follow. The "while tracking is on" wording in a few comments still needs a look. Tests should confirm two things. First, toggling the checkbox flips AppUtils.playAudio, and it is true after login. Second, the whole test still plays through, with a saved result, while audio is enabled.